Across the app's activities and adapters, view lookups are written with explicit casts on every findViewById call, e.g. "(ImageView) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The wanted outcome is that every such lookup drops the unnecessary cast and lets the target type be inferred, with no change in behaviour, so the binding code reads cleanly and stops producing warnings.

In NoahArkActivity the four animal slots are registered by adding each looked-up view to animalImages, animalLabels and animalLayouts, and every call is wrapped in a cast to ImageView, TextView or LinearLayout. The same pattern runs through ReferenceActivity, SettingsActivity, MyVersesActivity, the view holders in NavAppsAdapter and AnimalImageAdapter, and the convertView lookups in MyVersesExpandableAdapter. The casts are leftovers from when findViewById returned a plain View. Now that it is declared as returning a generic type parameter extending View, the compiler infers the type from the assignment target or the method parameter, and the cast adds nothing.

For the list adds, inference works because the type argument is taken from the add parameter. That should be the element type each list is declared with, which I should still confirm. For a field or local assignment it comes from the declared type. Behaviour is identical: the cast was unchecked at compile time and checked at runtime. With inference, the compiler inserts an equivalent checked cast at the call site, so a layout mismatch still fails with a ClassCastException. That is why I'm removing the casts rather than changing field types or pulling in view binding, which would be a much larger change. I'm applying it project-wide, including other files, for consistency. No test needs to pin anything new. The existing screens should simply build without warnings and bind the same views.